The cache-size code in the user info screen passes a bare `3` to `FileSizeUtil.getFileOrFilesSize` to request the size in megabytes. A reader cannot tell from the call what unit comes back, and a reader has to match it against the "M" suffix by hand. Make the requested unit clear at both call sites without changing what is displayed.

Two places in UserInfoFragment compute the cache size with `FileSizeUtil.getFileOrFilesSize(FileUtil.getSdcardRootDirectory(), 3)`. One sets the right-hand text of `userInfoClear` to "可清理…M" once storage permission is granted. The other checks `cacheSize <= 0.0` before deciding whether to show a toast or the confirmation dialog. The literal `3` is a size-type selector, and only the trailing "M" in the label hints that it means megabytes. If the mapping in FileSizeUtil ever shifts, nothing at these call sites would show it.

I'll replace the literal with `FileSizeUtil.SIZETYPE_MB` in both calls. That constant probably already exists alongside its siblings, but I still need to check that it is defined there and equals 3. If it isn't 3, the displayed number and the zero check would change, and this is meant as a pure readability change.

Behavior should stay identical, so there is little to test beyond the code compiling. At most I'd confirm the label still reads in megabytes and that an empty cache still takes the `<= 0.0` toast path.